The achievement DAO's batch update and clear paths fail to build because their helpers do not match the callers. `updateAchievements` and `clearAchievements` hold plain achievement id strings and call the helpers as extensions on the DAO. But `updateEntries` and `refreshEntries` still expect full `AchievementEntry` objects and read each entry's name. Their per-entry statement types and the insert path's statement type also do not line up with the rest of the DAO.

The helpers should accept the id list the callers already have, so that updating or clearing achievement state by id compiles and works again.

Today `updateEntries` and `refreshEntries` are suspend extensions on `AchievementDao` that take a `List<AchievementEntry>`. For each element they cast the receiver to `AchievementDaoImpl` and run a write through `CoroutinesRoom.execute` with the profile guid, the target state and `entry.name`. The defaults are state 5 for update and 3 for refresh. `AchievementDaoImpl` holds `achievementEntries: List<String>` and `idList: List<String>`, and it calls these helpers on itself inside `database.withTransaction`. So the element type is wrong: the callers never have entry objects, only ids. `mergeEntries` has the same kind of drift only in the name of the statement type it passes to the write.

The fix I want is to change the parameter to `List<String>` and hand each string straight to the per-entry statement. I don't want callers to wrap ids in `AchievementEntry` objects just so the helper can take the name back out. That would be pointless allocation, and other entry fields would need made-up values. The statement types used for the state updates and the insert also need to match the ones the DAO module actually defines. That is probably `AchievementStateUpdate`, `UpdateAchievementStateCallable` and `AchievementInsertTransaction`, but I need to check those names and their constructor order (impl, profile guid, state, id) before relying on them.

The loop stays the same: one write per id, and an empty list issues no writes. Each write is its own execute, but the DAO methods wrap the loop in `withTransaction`. A test should call `updateAchievements` and `clearAchievements` with several ids and check that each row reaches the target state. It should also check that an empty list changes nothing, and that a failure partway through leaves every listed row unchanged. Any other callers of the old signatures need a look too.